The annulment confirmation screen fetches its own parameters from the hosting activity and leaves an unused bundle in its accept handler. It should rely on parameters supplied through the shared fragment setup, so every step reads the same values and the dead code disappears.

Right now, while building the view, the fragment assigns `params` from `getBaseActivity().getBundle()` and then immediately uses `params.getString("title")` and similar calls to fill the HTML-formatted text fields. Its accept click handler also creates a local `Bundle BNDL`. Nothing in the handler lines I'm working with uses it before `getBaseActivity().getData().clear()`, so it looks like dead weight. The per-fragment reassignment of `params` duplicates what the shared setup is meant to provide. I'm moving that responsibility there, probably into `BaseFragment`, which changes alongside this file. I'm not keeping a local fallback, because two sources could disagree about which bundle is current.

The risk is ordering. If `params` isn't populated before the view is built, the first `getString` call throws. I still need to check that the base class assigns it early enough and from the same activity bundle. A test should pin down that the title and other fields still render from the bundle values, and that accepting still clears `data` so only `trace` and `card_pan` reach step 3.